The address search screen's suggestion picking needs to work against the places screen's view binding as it now stands. Tapping a suggestion should put its full text in the location field and leave the cursor at the end of that text. The click handler is out of step with the binding's field names and types and needs to follow them.

PlacesItemClickListener takes the tapped PlaceDataModel from the adapter and writes its fullText into the search field. It then moves the cursor to the end. Today it reaches that field through placesBinding.tvAdd and casts it to AppCompatAutoCompleteTextView, and it does the cast twice. The binding PlacesActivity now uses is PlacesBinding. It exposes the same view as locationInput, which is already typed as AppCompatAutoCompleteTextView and is bound from R.id.act_location. So tvAdd is probably no longer on the binding, and the cast does nothing.

I'll read locationInput directly and drop both casts. The binding's field stays non-null because bind throws when the view is missing. The selection call should still take the field's length, so the cursor ends after the text. After the text is set, the AppUtils.update call and the rest of the handler stay as they are. A test should tap a suggestion and check that the field's text equals fullText and that the selection sits at its length.